The confirm-screen wrapper that re-invokes the fragment's BottomSheet still refers to the Compose composer type and changed-flags helper by names that the surrounding lending and homepage code is moving away from. It needs to match them so the module builds and the sheet keeps recomposing.

Right now ConfirmScreenContentWrapper.invoke ignores the integer argument, casts the first argument to androidx.compose.runtime.Composer, and calls fragment.BottomSheet with isLoading, sheetType and onDismiss. The last argument is RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1), so the call recomposes rather than skips. Sibling wrappers such as ConfirmSheetContent and FirstTransactionWidgetContent are switching to androidx.compose.runtime.o for the composer and a0.M for the flag helper. It is unclear why the names take that form. BottomSheet's parameter types probably change in step, and then the old cast no longer fits.

I only change the cast to androidx.compose.runtime.o and the helper to a0.M. The argument order stays the same, and the flags stay changedFlags | 1. I do not add wrappers or aliases, because the other files reference the new names directly. UpdateSavingsContent still casts to Composer while calling a0.M, so I still need to check what BottomSheet's signature expects. A test should check two things: invoking the wrapper reaches BottomSheet with the same three values, and the bit-1 forced-recompose flag survives.